The parameter names in ContentLookupContinuation are generic placeholders: merchant, continuationImpl and obj. A reader cannot tell from the signatures what each argument is for. The constructor and invokeSuspend should use names that say each argument's role, with no change in behaviour.

ContentLookupContinuation keeps a Merchant in owner and a result in value. It passes its completion continuation to the superclass. In invokeSuspend it stores the incoming object, sets the high bit of label, and calls back into owner.lookupContent with null, null and itself. The logic is fine. The trouble is the names. The constructor takes merchant and continuationImpl, and invokeSuspend takes obj, so the signatures say nothing about what they carry.

I am renaming the constructor arguments to owner and completion, to match the field and the usual coroutine term. The invokeSuspend argument becomes result, the same name the other continuation classes are getting. I could rename the fields too, but owner already reads well, and value may be read elsewhere, so I leave both alone. This is a pure rename with no behaviour change. The existing suspend and resume tests for lookupContent should still pass unchanged.